The SDK's UI code reads colours, dimensions, layouts, ids and strings through the SdkResources holder instead of the standard generated R class for io.velsavio.capture.sdk. The collapsible toolbar fragment and several other views and fragments should use the usual R references, so that resource access follows the normal Android convention and stays easy to maintain.

In CollapsibleToolbarFragment.onViewCreated, scrimColor comes from SdkResources.ColorRes.com_velsavio_collapsible_toolbar_scrim. collapsedColor and expandedColor then pick between the scrim and SdkResources.ColorRes.com_velsavio_blue_dark, depending on whether the fragment starts collapsed. I switch only the import and the three references to R.color with the same resource names. The ternary logic stays exactly as it is, including colours being fixed once at view creation. I am not changing behaviour here, only where the ids come from. That assumes R exposes each of these names under the matching nested class, which a build will confirm.

The same swap applies across the module: ShotDetailsFragment, FocusView, FocusExposureController, VerificationFragment and more. Each SdkResources.ColorRes, DimenRes, Layout, Id and StringRes use maps to R.color, R.dimen, R.layout, R.id and R.string. I should search for any leftover SdkResources use before deciding whether that class can go. A compile-time check is the main guard. A simple fragment test could assert that the collapsed and expanded colours resolve to the expected values in both starting states.